The market-settings initializer no longer builds against the current environment-settings, remote-config and settings-data APIs, and neighbouring tab and page code has the same kind of mismatch. Startup overrides for market, language, currency and default theme must keep working as before. The initializer should wait until environment settings report LOADED, apply only the override values that are not blank, and switch country only when the requested market differs. Test automation relies on these overrides, so this matters.

Right now awaitLoadedEnvironment asks environmentSettings for observeLanguageChanges and filters for SettingsLoadState.LOADED. That is the wrong stream for what the method means, and it probably no longer matches the API. The stream that emits load states is observeLoadState, so I'll wait on that, still with the same asFlow, filter and first steps. In the same way, the country lookup uses getDefaultCountry(), and environmentSettings now exposes that as the defaultCountry property. Later, settingsData.countries is used to get the list of markets. The accessor that now returns that deferred list is loadThird(). The name is unclear, but it is the one that gives back the list I await and search by market.

collectNonBlankSettings builds a Map<FeatureFlag, String> from remoteConfig.load and then calls isNotBlank on the values. load probably no longer returns String for these flags, so the map's type doesn't hold. I'll cast each value with as String. That keeps the map's declared type and the blank filter as they are. The cost is that a flag backed by a non-string or null value now throws at the cast rather than failing to compile. I should check that these four flags are all string-typed in remote config.

The other callers need the same treatment. AppErrorCategory.details becomes a property, pages and trackingTitle turn into getPages() and getTrackingTitle() calls, and Page.currentPage becomes non-null. Behaviour shouldn't change. Tests should cover these cases: initialization waits until a LOADED state is emitted; blank overrides are dropped; an unknown market throws with the list of available markets; setCountry is called and hasSettingsChanged is set only when country.locale differs from defaultCountry.